The collection listeners each have a private one-argument constructor plus a package-visible twin that takes an unused byte only to reach it, so callers have to pass a meaningless `(byte) 0`. Callers should be able to build these listeners from just the activity, for clearer code.

Right now `CollectionItemClickListener` has a private constructor taking the `CollectionTabActivity`. Outside code reaches it through a second, package-visible constructor whose byte parameter is ignored and which just calls `this(activity)`. `ChangeCollectionItemClickListener`, `StationCollectionItemClickListener` and `CollectionTabPageChangeListener` follow the same pattern, and `CollectionLoadTask` passes `(byte) 0` at each call site. The dummy argument carries nothing. It only exists to pick an overload, so it is noise that confuses readers.

I'll make the one-argument constructor package-visible and delete the byte overload. `CollectionTabPageChangeListener`'s constructor becomes public, matching the visibility its byte overload had. Then every `(byte) 0` call has to be updated. `CollectionLoadTask` holds three of them, and I still need to check for others, probably in `CollectionTabActivity` where the page-change listener is built. Since the overload disappears, any caller I miss fails to compile, so nothing can break silently. Behaviour doesn't change: tapping an item still runs the same `onItemClick` logic.